SpacesLayout sometimes shows stale or misplaced pages. A layout pass that arrives without a size change leaves the children where they were. In circular mode with only one child, that child gets laid out twice. A cancelled touch gesture can leave the view stuck mid-drag. Pages should always sit correctly and gestures should settle cleanly.

Right now onLayout only calls layoutChild when `changed` is true. The comment assumes page changes always go through layoutChild directly. But a requestLayout from a child or from a later caller, with the bounds unchanged, leaves current, previous and next views wherever they were last placed, possibly never positioned at all. Calling layoutChild(0, 0, r-l, b-t) on every pass is cheap and makes the result deterministic. Adding more cases to the `changed` check would keep the same fragility.

In layoutChild, when current is the last index and isCircular holds, getChildAt(0) is used as the next view. With a single child that is currentView itself, so it is re-laid out at the offset position and jumps off screen. I require getChildCount()>1. The previous-view wrap on the first index probably has the same issue and needs a look. For touch, ACTION_CANCEL should fall through to the ACTION_UP handling so a parent intercept still snaps to a page. Tests should cover a relayout without a size change, a circular layout with one child staying in place, and a cancel mid-drag settling.